Some Javadoc comments in the EAP router, and a matching comment in the perks router, say a map argument is replaced by "j0_2.e()". The code actually substitutes MapsKt.emptyMap(). Readers are misled about what the default is, so the comments should name the real call.

In EapRouter, two Javadoc comments say that when bit 2 of the mask is set, the routing map argument is replaced by j0_2.e(). One sits on the method that receives routingMethodData. The other sits on the DefaultImpls helper goToEapCategoriesDefaults. It is unclear what j0_2.e() refers to. The matching defaults helper in PerksRouter shows the real substitution, which is MapsKt.emptyMap() under (mask & 2) != 0. So the comments describe a call that does not match the code, and anyone reading the docs cannot tell that the default is simply an empty map. The same stale wording sits in PerksRouter's comment about mask 6.

I am only changing the comment text to say MapsKt.emptyMap(). Calling behaviour stays exactly the same. Rewording the logic or renaming things is out of scope. The examples stay as they are: mask 2 drops the caller's map and mask 0 passes it through. Other routers with default-argument helpers probably carry the same phrase and need a search. No test applies, because nothing at runtime changes.